The player's analytics listener does not build. Its imports use short package fragments that resolve to nothing, such as source.LoadEventInfo, common.Format, decoder.DecoderReuseEvaluation and analytics.EventTime, instead of the real Media3 packages. Several of its calls into the diagnostics and error-tracking helpers also pass named arguments that those helpers do not declare. The listener needs to compile against the Media3 API and the current helper signatures. Runtime stats, load-error logging, provider HTTP error tracking and HLS manifest route diagnostics should keep working exactly as they do now.

The listener forwards Media3 analytics callbacks to runtime stats, live diagnostics and provider error tracking. Today its imports name packages like source, common, decoder and analytics with no androidx.media3 prefix, so none of them resolve. EventTime is also imported as a top-level type, but it is nested inside AnalyticsListener. The correct homes are androidx.media3.exoplayer.source for LoadEventInfo and MediaLoadData, androidx.media3.common for Format and VideoSize, androidx.media3.exoplayer for DecoderReuseEvaluation, and androidx.media3.exoplayer.analytics for AnalyticsListener and its nested EventTime. The data source classes are being moved onto real Media3 and OkHttp types at the same time, so this file follows the same direction.

The second cause is the named arguments. The listener calls LivePlaybackDiagnostics.logLoadError with url, willRetry and mediaDataType. It calls ProviderPlaybackHttpErrorTracker.recordLoadError with player and willRetry. It calls routeDiagnostics.record with stage, requestUrl and responseUrl. As far as I can tell, those helpers declare uri, wasCanceled and dataType; owner and providerSessionOnly; and phase, requestedUri and resolvedUri. I could reorder the calls to use positional arguments, but named arguments bound to the real parameter names protect against silently swapping the two adjacent URI strings. So I will keep the calls named and rename each argument.

I am deliberately not changing any values. The wasCanceled flag still feeds both the load-error log and the tracker, and that tracker parameter is called providerSessionOnly. Whether that mapping means what the tracker expects, and whether the nearby comment about willRetry still describes it, both deserve their own look rather than being folded into a build fix. The other conditions stay as they are: the dataType == 4 manifest check combined with the HLS stream type, and the shouldTrackProviderPlaybackHttpError gate on track type.

A test should confirm three things. First, the file compiles against Media3. Second, a load error is always logged with the load event's URI, but it reaches the tracker only when the track-type predicate accepts it. Third, route diagnostics record "started" and "completed" phases only for HLS manifest loads, with the data spec URI as the requested URI and the load event URI as the resolved one, so a redirect shows up as two different values.